The method in SysChartModel that loads the group charts list replaces the shared chartsDefs field with an empty list before querying and then fills it row by row. Other readers can see an empty or half-filled list while loading runs. The field should only ever hold a complete result.

Right now the method sets chartsDefs to a new ArrayList before calling em_groups_ui.get_group_charts_list. It then adds each SysChart to that field as it walks the ResultSet, and returns the field. So for the whole database round trip, anything else that reads chartsDefs gets an empty or partial list. On a SQLException, which is only printed, the field is left truncated.

I'll build the rows into a local list and assign it to chartsDefs once, after the finally block, then return that local. Readers then see either the old list or the full new one. On an error, the field gets whatever rows were collected before the failure, but only once the loop has stopped. Whether other methods rely on chartsDefs being cleared up front still needs a look. A test should check that the field is unchanged while the query runs and equals the returned list afterwards.